DensityUtils offers several overlapping names for the same dp-to-pixel conversion (dipToPx, dp2px, dpToPxInt), and call sites use them inconsistently. This makes the code harder to read and maintain. The helpers should be consolidated so every caller uses one consistent, clearly named API without changing any layout sizes.

In calcImageViewLayoutParams, the horizontal margin is computed with DensityUtils.dipToPx(getContext(), 20.0F). It is stored in a float, subtracted from displayMetrics.widthPixels, and then scaled by 0.618F for tall images. Elsewhere the same job is done by dp2px, dpToPxInt and dipToPx. The fine-grained variant is dp2pxFine, and a visibility helper is called isVisibleInScreen. Because several names do one job, readers have to check each one to see whether it rounds or returns a different type. I am settling on dpToPx for the whole-pixel conversion, dpToPxFloat for the fractional one, and isViewVisible for the visibility check, and renaming every caller to match. This approach does not keep the old names alive as aliases.

Callers use the result in different ways: some assign it to int, some to float, and some cast it with (int). That suggests dpToPx probably returns an int. I still need to check that its rounding matches what dipToPx and dp2px did, so that margins like this 20dp one do not shift by a pixel. The remaining callers in other files also have to be updated. A test should confirm that dpToPx returns the same values the old helpers produced at common densities.